The connection reference counting in the TCP manager is hard to follow. Sessions are kept alive or freed through calls named getRetryCount, getLastError and getState, though these really adjust and read a reference count. The names should say what they do, so the lifetime logic is readable and maintainable.

In this manager, looking up an existing session calls getRetryCount() and ignores the result. So does reusing a point when a handle is assigned. On close, it calls getLastError(), then reads getState() and frees the connection and removes it from sessions when that is 0. In NioPoint those methods actually do ++refCount, --refCount and return refCount. The getters are misnamed mutators, and the "state" check is a refcount-reaches-zero check. I'll rename them on the NetConnection interface to addRef, releaseRef and getRefCount, and use those here, with a local named refCount instead of iStatus.

Behaviour should not change. The same increments and decrements happen in the same order, and release() still fires only when the count hits exactly 0. The interface change means every implementer and caller must be updated. NioPoint's other misleading names (connect2, serverTime, connect3, setSendBufferSize2) and ClientNetMgr's separator parameter get the same treatment, with SocketLoop calling the renamed method. A test should pin down that two acquisitions followed by one close keep the session, and a second close releases and removes it.